When a crop confirmation fails with an error, the non-cancellable loading dialog stays on screen and the user sees no message, so the crop screen is stuck. On error, the loading dialog should close and the error message should be shown.

In the crop activity, confirming closes cropConfirmDialog, calls showNotCancelQMUITipDialog, and hands the bitmap and crop points to presenter.confirm. That tip dialog cannot be cancelled. The existing comment says it is dismissed only in toNextPage or on a failed task creation, and that error and showToast are empty. So any failure the presenter reports through error leaves the spinner up, with nothing to tell the user and no way out.

I'll fill in error: first call dismissNotCancelQMUITipDialog, then show msg in a long Toast. A long Toast gives the user time to read the message, and I don't need any new UI. I'll update the comment at the confirm call so it names error as a dismissal path. showToast is still empty. Whether it should also dismiss the dialog needs a look, because I don't know when the presenter calls it. A test should check that after error is called, the tip dialog is gone and a Toast with the message is shown.